UserModel's accessors are named in ways that hide what they store. The password-reset phone number is saved through hasHandler and read back through getUserId. The nickname passed to the nickname page goes through setEmail and getEmail. Birthday and sex edits to the cached profile are made through hasHandlerBoxed and findHandler. Anyone reading the forget-password or profile screens has to trace each call to learn what it does. The names should say what they hold. Behaviour must not change.

Right now UserModel has a private userId field that starts as "0". MainForget fills it with the phone number after a successful request, by calling hasHandler. MainForgetCodeVerfy reads it back through getUserId. So does MainSetPassWord, when its bundle carries no phoneNum. Nothing about it is a user id, and the field's own comment points at hasHandler. The email field is just as misleading. MyPersonalCenter stores setName's text there before opening MyNickName, which trims it and shows it. hasHandlerBoxed and findHandler write birthday and sex straight into profileUser.Data. That means profileUser must already be loaded.

I want a pure rename, not a restructure. userId becomes forgetPhone with setForgetPhone and getForgetPhone. email becomes nickname with setNickname and getNickname. The two profile writers become setBirthday and setSex. I could pass the phone through the Intent bundle, since MainSetPassWord already reads one. That would change navigation across several screens, though, so I leave the flow as it is. The "0" default stays, and so does the in-place edit of the cached profile, so later screens see the same values they did before.

The callers that have to follow are MainForget, MainForgetCodeVerfy, MainSetPassWord, MyPersonalCenter, MyNickName and MyAge. Their comments naming the old methods need updating too. I should search the whole project for any other users of the old names. The compiler will flag the rest. A test should check that a phone set during the forget flow comes back unchanged on the code and password pages. It should also check that the nickname round-trips and that birthday and sex edits reach profileUser.Data.